Armor rendering crashes when a non-player entity, such as a mob wearing armor, is drawn, because the renderer assumes every entity is a player. Non-player entities should render their armor without errors and simply get the default, no-held-item pose.

In ArmorRiddler, while the armor model is being set up, field_78120_m is set from ((EntityPlayer) entityLiving).func_82169_q(0) and then again from func_71045_bC(). Both casts are unconditional, and the comment says entityLiving "must be an EntityPlayer by this point". Nothing above them checks this, so any other EntityLivingBase that reaches this code probably throws a ClassCastException during rendering.

I could skip this branch or return early for non-players, but that would drop armor rendering for mobs entirely. Only this one pose field depends on player-specific methods. So I put an instanceof EntityPlayer check in front of the cast in both assignments. Non-players fall through to 0, and players behave exactly as before. Java precedence makes the expression evaluate as (instanceof && call != null) ? 1 : 0, so the cast only runs after the check passes. The sneak, riding and child flags above already use EntityLivingBase methods and need no change. A test should render armor on a non-player living entity and confirm there is no exception and field_78120_m is 0. It should also confirm that a player holding an item still gets 1.